The A* pathfinder returns a path that runs backwards, from the target's parent to the start, and leaves out the target itself. Repeated searches on the same grid can also pick up stale parent links. Callers need the full path from start to target, in order, with both ends included.

When the target is popped off the open list, the AStar search walks the parent links from it and collects only the parents. So S-A-B-T comes back as [B, A, S]: the order is reversed and the target is missing. The walk also stops at the first node whose parent link is null. The start's link is never cleared, so a link left over from an earlier search can send the walk past the start and onto old nodes.

My fix is to add the target node first, walk the parents as the code does now, and then reverse the list so S-A-B-T gives [S, A, B, T]. I also clear the start's parent when it goes on the open list, which makes the start the place where the walk ends. Other nodes that are expanded probably get their parents set again, but that still needs a look. CStar is moving to the same convention: getSolution includes the node itself, and each branch reverses only when its links run from the target back. Tests should check the full ordered path, a start that is the target (one element), and a second search on the same grid.